In the map house-search fragment, the filter-option response handler declares seven Gson list types named only by number (listType1 through listType7). Each one is then passed to a fromJson call. To check that the price, fangxing, chaoxiang, mianji, louling, zhuangxiu and biaoqian arrays are parsed with the right element type, a reader has to match each number back to its declaration. The same numbered naming appears in the sibling map fragment's area, region and premises handlers. Each type variable should say which data it describes, so a mismatch is obvious at a glance. Behaviour must not change.

In the onResponse callback that loads the filter options, the code builds seven TypeToken types up front. They are all LinkedList types of HouseListBean.InfoBean beans: PropertyPriceBean, PropertyFangxingBean, PropertyChaoxiangBean, PropertyMianjiBean, PropertyLoulingBean, PropertyZhuangxiuBean and PropertyBiaoqianBean. Inside the try, it reads the matching JSON arrays from info, such as property_louling, property_zhuangxiu and property_biaoqian. Each array goes through gson.fromJson into a field like mPropertyPriceBean, mChaoxiangBean or mBiaoqianBean.

The problem is that the types are called listType1 through listType7. Nothing at the fromJson call sites says which bean each type describes. Gson does not complain if a list type points at the wrong bean class, so a swap would only show up later as odd field values. The comment right below already has to spell out a separate numeric mapping for the grids: 1 chaoxiang, 2 mianji, 3 louling, 4 zhuangxiu, 5 biaoqian, 6 price, 7 fangxing. That mapping uses a different order from the type numbering, so readers deal with two number sequences that do not line up. That is exactly how a mix-up gets in.

I will rename each type after the property it parses: priceListType, fangxingListType, chaoxiangListType, mianjiListType, loulingListType, zhuangxiuListType and biaoqianListType. The pinyin stems already used by the beans and JSON keys stay as they are, so the names line up with the array variables and target fields on the same line. I considered going further: dropping the separate Type locals and inlining the TypeToken in each fromJson call, or adding a generic helper. That would be a larger change and would mix structure with naming. Keeping the declarations where they are, with the same LinkedList types and the same order, makes the change pure renaming and easy to review. I leave the grid mapping comment alone, since it describes the grids, not these variables.

The sibling fragment MapFindHouse1Fragment has the same habit. Its area, region and premises handlers each use a local named listType1. I will rename those to areaListType, regionListType and premisesListType in the same pass, along with their fromJson uses feeding mAreaBeanList, mRegionBeanList and mPremisesBeenList. Those are separate method scopes, so nothing collides. Every use of an old name must be updated, or the build breaks. Each variable is local to its callback, so the compiler will catch any I miss.

I also need to be sure each new name goes with the same TypeToken and the same fromJson call as before. For example, chaoxiangListType must still feed mChaoxiangBean and mianjiListType must still feed mMianjiBean. Nothing else changes: the getView() null guard, the Gson instance, the JSON key names and the exception handling stay as they are.

Since this is a rename, the useful check is a regression one. A test that feeds a sample filter response should confirm that each of the seven fields ends up holding beans of its own class, with the same contents as before. That pins down the type-to-field pairing the rename makes visible. A similar check on the other fragment's area, region and premises lists would cover its renames too.